In the starter lab gap-sentences exercise, after the first drop on a gap, a later drag that ends without a drop on that gap no longer brings the dragged word back into view. Each new drag should start fresh, so a cancelled drag restores the word and the exercise stays usable.

Right now `StarterLabGapSentencesListener` sets `isDropped` to true in `ACTION_DROP`, and nothing ever clears it. The flag decides whether later events make the dragged view visible again. So once any word has been dropped on a gap, every later drag seen by that listener is treated as already dropped. A word dragged and released elsewhere can stay invisible. `StarterLabDragListener` has the same flaw, and its comment says so.

The fix is to clear `isDropped` when `ACTION_DRAG_STARTED` arrives, so the flag covers one drag instead of the listener's whole life. I'm not resetting it in `ACTION_DRAG_ENDED`, because the restore-visibility logic probably runs on that event and needs the flag as it was during the drag. `StarterLabDragListener` needs the same reset, and it returns true so it keeps getting events. In this listener, whether the `when` result still means the drag is accepted needs a look. A test should drop once, start a second drag, release it off-target, and check that the dragged view is visible again.